The writeToParcel method of AdResponseParcel is hard to read. The header position sits in an opaque variable named a, and adUnitId is copied into a throwaway local before it is written. The method should say plainly what it does, and the parcel layout and behaviour must stay exactly the same.

Right now writeToParcel copies this.adUnitId into a local str before it opens the header. It then stores the result of beginObjectHeader in a variable called a and later passes a to finishObjectHeader. The local does nothing except move the first field read ahead of the header call, and a tells the reader nothing about what it holds. I want to write this.adUnitId directly as field 1 and rename a to header, so the begin/finish pairing is obvious. This matches the same tidy-up I'm doing in AdFailureParcel, where i2 and a go the same way.

It is a pure rename plus inlining of a local. Reading a final-looking field inside the header instead of just before it changes nothing about what gets written. Field ids 1 through 8, their order, the null-handling flags, and finishObjectHeader coming last all stay as they are. A round-trip test that writes a parcel, reads it back and compares every field, including a null error, would lock that down. Comparing the bytes against the current output would be even stronger.